Permission node strings such as "sytara.vanish.see" and "sytara.inv" are typed out by hand at every check across the commands and the vanish logic. A typo would quietly deny or mis-gate a feature. We want each node defined once and referenced everywhere, with unchanged behaviour.

Today every permission check passes a raw string literal to Perms.check or Perms.checkExplicit. In VanishManager, canSee uses "sytara.vanish.see" in both branches: the op-fallback path and the explicit-only path. canNotify uses "sytara.vanish.notify". The command classes repeat the same pattern for access, help, inv, inspect, audit, freeze, vanish and reload. HelpCommand names "sytara.help" in more than one place, and "sytara.inv" once. Nothing ties these copies together, so a misspelt node would compile fine and only show up as a feature that nobody can reach.

I will put named constants on Perms itself, next to the check methods that consume them, and swap each literal for the matching constant. Every string value has to stay byte-for-byte the same so that existing permission setups keep working. The change should not touch which check method each site calls. A test should pin each constant to its current node string.